When the loading dialog is shown again before an earlier auto-hide delay has run out, the pending dismiss from the earlier showing closes the new one too early. Each showing should stay visible for its full auto-hide delay, or until dismissed explicitly.

Right now, when getAutoHide() is true, show() creates a fresh local Handler each time and posts a DismissTask delayed by hideDelaySeconds times 1000 ms. Nothing keeps a reference to those handlers, so nothing ever cancels an earlier posted dismiss. If show() runs again inside that window, the old task still fires and dismisses the newer showing early. My fix is to hold one Handler as a field, built with the dialog so it binds to that thread's looper, normally the UI thread's. Right after dialog.show(), I call removeCallbacksAndMessages(null) on it before posting anything new. I clear it on every show, not only when auto-hide is on, so a stale dismiss cannot close a showing that has auto-hide turned off.

One consequence is that the dialog must now be constructed on a thread that has a looper, where before that requirement applied to show(). The remove call sits inside the same try as dialog.show(), so if show() throws, pending callbacks stay in place. That is probably acceptable, but it still needs a look. Explicit dismiss paths may also want to cancel pending callbacks. A test should show the dialog twice with auto-hide on, with the second call coming partway through the delay, and check that the dialog is still visible until the full delay after the second show has passed.